The employee account order list screen binds some of its views by raw integer ids instead of R2 resource constants. Those numbers can drift from the generated ids, and readers cannot tell which view each one means. Its row-binding code also uses meaningless local names like info1 and info2. I want this screen to read clearly and keep its bindings tied to real resource names, with behaviour left unchanged.

In EmployeeACOrderListActivity, mCheckBox is bound with @BindView(2131493070) and tvFreight with @BindView(2131493628). Nothing checks that these literals still equal the generated ids. If resources are added or reordered, the binding could quietly point at the wrong view or fail. I am switching these two to R2.id.check and R2.id.freight, which the matching field names suggest. I still need to confirm that those ids exist in the layout this activity inflates. tvTotal still uses a raw number, 2131494788, and this time I am leaving it alone. That id still needs a look before it can be swapped, because I don't know its resource name yet. The same cleanup is going on in other activities, such as moving ReimburseExpenseInfoActivity's amount field to R2.id.tv_amount.

In the item binder, info1 holds the "%s: %s元" string built from the expense name, or from info.expenseText when expenseNames has no such key, plus info.accountTodo. It goes to setFreightInfo. info2 joins the goods units with commas and goes to setInfo. Renaming them to freightInfo and goodsInfo matches the setters they feed. This is only a rename, so the strings produced stay exactly the same. A check should confirm the activity still builds and the checkbox and freight views bind to the same widgets. It should also confirm the freight and goods lines render as before, including the fallback to expenseText.